Table models share one base class, but they reach their row data through a mix of differently named accessors: getRow, getEntry, setRows, setEntries, setRowArray, plus a raw rows field. That makes subclasses inconsistent and hard to maintain. The mail-server assignment table model should use the base class's single, unified element API, so it keeps compiling and behaving as before once the old names are gone.

The base table model is being consolidated onto one set of names for row access. Other models already move to getElement for single-row lookups, setElements for replacing the contents, getAllElements for iteration, and the listRowData field for direct list access. Here, getValueAt and setValueAt fetch a ServerAssignmentRow through getRow. The enabled-column path computes the next order number from the protected rows field, and the reload method hands its freshly built list to setRows. Once the old accessors disappear, this class stops compiling, so each call has to move to its counterpart: getElement, listRowData and setElements.

I am keeping this a pure rename and not rewriting findMaxOrderNumber to iterate getAllElements. Passing listRowData keeps whatever signature that helper already takes and changes no behaviour. The existing null checks on the fetched wrapper stay as they are, so getElement probably needs to return null for an out-of-range row, the way getRow seems to have done; I still need to confirm that in the base class. A test should fill the model, check getValueAt per column, and toggle ENABLED_COLUMN on an unassigned server. It should confirm the new assignment's order number is the current maximum plus one.